The membership purchase tests confirm the order's kind, plan and amount, but not that the price the screen shows matches what is charged. A buyer could see one price and pay another. The tests should fail whenever the displayed price and the order amount disagree.

Right now the VIP and double-VIP tests read the order the server receives and check its kind, plan and amount: plan 2 at 16800 fen for VIP, and plan 4 at 1990 fen for doubling. They never look at the label the user chose from. If the layout text for R.id.year_money were wrong, or were bound to a different plan, the tests would still pass. That is the gap I want closed, the same "form shows what the backend gets" check that the other tests now run on shares and push tokens.

I am pinning the exact label text, not parsing a number out of it. The formats differ: the VIP view reads "包年 168元" and the doubling view reads "19.9元/月". A parser would have to handle both and could hide a wording error. Literal strings checked next to the amount assertions make a mismatch obvious. I read the text from the same vip and doubling views the user tapped, so I check the screen that was actually shown and not some other instance of it.